Once a connection is in the system tree, whether a base or range extender is using it or it sits there unused, the tree's context menu offers no way to point it somewhere else or to drop it. A user who moves a base to another serial port or IP address, or wants a stale entry gone, has to work around the tree. Both menus should offer to change the connection, using the same kind of dialog as when it was first chosen, and to remove it. The stored base-port list must update, and any device on the old connection must be rediscovered on the new one.

Right now the host-device popup offers the range-extender configuration (for extenders), then a separator and backup. An unused connection's popup offers only "connect". The existing add-connection handler already shows the pattern I want to follow. It reads a result code from a connection dialog, starts a ProcDiscover on Connection.getConnection for the chosen string, and shows the "connectiondialog_dialog_connectionexists" error when the code is CONNECTION_ALREADY_EXISTS. Nothing in this factory edits or deletes an existing entry.

I'll add "configuration_menuitem_changeconnection" and "configuration_menuitem_removeconnection" items to both menus, with the CONNECT and DELETE icons. For a host device I take the string from hostDevice.getConnection().getConnectionString(). For an unused connection I use connection.connectionString and pass a null host. Both keys need entries in the translation files, and that still needs doing.

Changing goes through a public actionChangeConnection. Reusing the dialogs keeps the editing consistent with how connections are created. I pick the dialog by the string's kind, not by asking the user. ConnectionSerialPort.isValidSerialPort sends serial strings to DialogChooseConnectionSerial and everything else to DialogChooseConnectionTCPIP, each prefilled with the current string. The TCPIP dialog takes a Base, so I pass the host only when it is a Base. I compare both dialogs' results against the constants on DialogChooseConnectionTCPIP. I need to check that the serial dialog really returns those same codes. On CONNECTION_SELECTED I save. On "already exists" I show the same error as the add flow. Any other result, such as a cancel, changes nothing.

The write goes through a single saveConnection(host, old, new), where a null new string means removal. The remove item calls it directly, so change and remove share one path. The base-port list has separate editors in the configuration panel. A HostRangeExtender routes to panel.panelRangeExtender and everything else, including a null host, to panel.panelBase. Both need a saveConnectionSettings(old, new) that replaces the old entry in place and deletes it when the new string is null. I still have to confirm or add that on both panels. Sending an unused connection to panelBase is probably right for how these entries arise, but I should check that range-extender ports can't end up unused in the tree.

When a host sits on the connection, I remove it from the network and then, if there is a new string, run ProcDiscover on Connection.getConnection(newConnectionString). That work runs on SensorGraph.EXECUTOR_SERVICE_MULTI so the menu's event thread isn't held up. For an unused connection there is no host, so only the settings change and nothing is discovered or started. That matches the entry having been idle before. I also want to confirm the tree rebuilds its unused-connection nodes from the settings once they change.

A test should drive this through the real menu items on a live SensorGraph, with a temporary settings directory. I'll start BASEPORT at "/dev/ttyS8;127.0.0.1:7001;". Removing the TCP/IP entry from its menu must leave exactly "/dev/ttyS8;". Choosing change on the serial entry must open DialogChooseConnectionSerial and not the TCP/IP dialog. The test machine may have no serial ports, so the test adds "/dev/ttyS9" to the combo, enables OK and clicks it. It then expects BASEPORT to read "/dev/ttyS9;", which pins both the in-place replacement and the dialog-kind choice. The test must also reset BASEPORT and dispose the windows afterwards.